The order list tab, along with the message center and other screens, uses the FlycoTabLayout tab bar through unclear single-letter types and callbacks: a tab-entity type named a_2, a listener named b_2, and callbacks named a and b. Anyone reading the order filter logic has to guess which callback is "select" and which is "reselect". The code should use the library's real, readable listener and entity names, with tab behaviour left unchanged.

Today OrderFragment keeps its tabs in an ArrayList typed as com.flyco.tablayout.d.a_2. It also registers an anonymous com.flyco.tablayout.d.b_2 whose a(position) opens showFilterDialog for position 1, and whose b(position) opens the dialog for position 1 and otherwise resets filterType to 0 and reapplies it. The existing comment already explains this in terms of "b", which tells me b is selection and a is reselection. So I map b to onTabSelect and a to onTabReselect on OnTabSelectListener. The entity list becomes ArrayList<CustomTabEntity>, and I import both from com.flyco.tablayout.listener.

I keep the method bodies exactly as they are and only rename the type, the methods and the comment, because the point is readability, not new behaviour. Wrapping the odd names in a local adapter would leave the unclear types in place, so I use the library interfaces directly. This depends on those library types existing under these names with this shape, so the build has to resolve them everywhere at once. MessageCenterActivity changes the same way, and any other implementer of b_2 or users of a_2 probably need the same treatment. MessageTabEntity presumably needs to implement CustomTabEntity for setTabData to accept the list, and that still needs a look. A test should check that selecting tab 1 opens the filter dialog, that reselecting it does too, and that selecting tab 0 resets filterType to 0.